When a post's picture grid opens a picture full-screen (the preview opened "from 100"), a single tap closes the preview. People also pinch that picture to zoom. A two-finger gesture must never count as the closing tap, or the preview vanishes mid-zoom. This behaviour has no test today, so it could break unnoticed. I want it pinned down: a pinch on the picture leaves the preview open, and an ordinary tap afterwards still closes it. Both halves matter, because a fix that swallowed every tap would be just as wrong.

The preview activity, ImagePreviewActivity, takes an "imgs" list and a "from" value. When "from" is 100, as it is when a post's picture grid opens it, a tap on the picture view R.id.pic closes the screen. The risk is that a pinch ends with ACTION_POINTER_UP and then ACTION_UP. If whatever handles the tap only looks at the final up, or at a down/up pair, the pinch can be read as a tap and the activity finishes. I still need to check how the current touch handling on that view tells the two apart. This work adds only a test, so what I deliver is a regression guard for that behaviour, and the guard has to fail if a pinch is ever treated as a tap.

I would rather drive the real view with real MotionEvents than call some internal method. That way the test does not care whether the picture uses a click listener, a gesture detector or a zoomable image view's own tap callback. The gesture goes through R.id.pic's dispatchTouchEvent exactly as the framework would deliver it. That needs a small helper that builds one- or two-pointer events. It uses MotionEvent.obtain with PointerProperties (ids 0 and 1, finger tool type) and PointerCoords taken from x, y pairs. The secondary pointer actions carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT.

The activity needs a real image path to load. Under Robolectric I can write a tiny 8×8 PNG into the app cache with ImageIO and pass its absolute path in "imgs". I build the activity with setup() and visible() so the view is attached and receives touches.

The pinch sequence is: first finger down at 100,100; second finger down at 200,200; a move that spreads them to 60,60 and 260,260; the second finger up; then the first finger up. After idling the main looper, so that any posted finish or delayed click has run, the activity must not be finishing. Then a plain down/up at 100,100 follows, and after idling again the activity must be finishing. That second half is the edge case I care about. It proves that whatever suppresses the tap after a pinch resets itself, and that the test is not passing only because taps never close the preview in this setup.

The timing is a detail to watch. All events share one downTime, and the event time is taken from uptimeMillis when each event is built. Because the clock does not advance between events, a detector-based tap check should see a quick tap rather than a long press. No other test or production file needs to change for this.